The analytics tracker singleton exposes its entry points as `initialize2` and `getInstance2`. That odd suffix makes the API confusing. It also disagrees with the class's own exception message, "Call initialize() before getInstance()". The methods should go by the conventional names `initialize` and `getInstance`, with no change in behaviour.

AnalyticsTrackers is a synchronized singleton. `initialize2(Context)` throws IllegalStateException if an instance already exists. `getInstance2()` throws if called before initialization, and its message already refers to `initialize()` and `getInstance()`. The "2" suffix is unclear and adds nothing, and the mismatch with that message is misleading. I'm renaming both methods to the plain names and keeping the bodies as they are, so the guard against a second init and the throw before init stay the same. Keeping deprecated aliases under the old names would only prolong the confusion. The callers are internal, so a straight rename is enough.

Every caller has to move with it. In MyApplication that means `onCreate`, which initializes and warms the APP tracker, and `getDefaultTracker`. AnalyticsTest and the AppTest javadoc also need updating, along with comments that mention `initialize2`. I'll grep for any other uses. The existing tests should still pin down three things: the second call throws, a call before initialize throws after `forgetTrackers`, and the default tracker is the same APP tracker instance.